Case screens and inventory dialogs pass bare numbers that encode meaning: the image kind given to ImageProvider.show, the case-type check for the "first blood" achievement, and the DialogShowInventory mode. These are hard to read and easy to get wrong. Replace them with named values that behave the same.

Right now CaseActivity loads the case icon with ImageProvider.getInstance().show(this, mCase.icon, 1, caseImage), and the first-blood check compares mCase.type against 0. Someone reading this has to know that 1 means the cases image folder and 0 means a regular case. ChoiceForSellActivity has the same problem when it builds DialogShowInventory with 4 for sell mode. I'll use a constant on ImageProvider for the image kind, and a constant on DialogShowInventory for the dialog mode, so each value sits with the class that reads it. For the case type, comparing against CaseType.CASES.ordinal() ties the check to the enum that already names the categories. This probably requires CASES to be the first enum entry, so ordinal 0 still matches, which I need to confirm.

Behaviour must not change. The new constants have to equal the old numbers exactly: the image type 1 and the sell mode 4. The rest of the first-blood condition (qualityId 7, gunTypeId 160, the excluded case ids) stays as it is. Other callers that pass raw numbers to show or to DialogShowInventory probably deserve the same change, and I still need to check them. A useful test would assert that the constants and the ordinal match the old numbers.